On the crop screen, the rotate button turns the photo to the wrong angles. Successive taps jump unevenly, and the "back to zero" step does not bring the image back upright. Each tap should turn the photo one more quarter turn, so that four taps return it to where it started.

The click handler keeps a running `degree`, wraps it to 0 once it reaches 360, and maps each value to a fixed call. At 90, 180 and 270 it calls `rotateImage` with `ROTATE_90D`, `ROTATE_180D` or `ROTATE_270D`. At 0 it calls `cropImageView.setRotation(0)`, which resets the View's own rotation property, not the image's. `rotateImage` turns relative to the current angle, so these amounts add up: 90, then 90+180, and so on. The 0 branch never undoes any of that. The `degree == 360` branch can never run, because of the wrap just above it.

The fix is to pass `ROTATE_90D` on every tap and let the view build up the angle itself. That also makes the per-angle table pointless. I keep the `degree` counter and its wrap. Whether `degree` is read anywhere else, for example when the crop is saved, still needs a look. A test should tap four times and check the orientation after each tap, ending where it started. It should also check that the cropped output matches what is on screen.